In the live room, the host message list goes wrong after the first tick. The adapter is handed the view model's own list, and later ticks append into that same list, so host messages can repeat and the count drifts. The live room test only checks the first host row, so it never catches this. The test's toast check also misses toasts raised by the component modules, which put their text in a custom view. Both gaps let real regressions slip through.

In LiveActivity, the first tick calls setNewData with mainViewModel.hostListForShow itself and then bumps lastHostIndex by one. Because the adapter then holds the view model's list, each later addData writes into that shared list, so the list the ticker reads from grows under it and items probably come back twice. The fix there is to give the adapter a copy and set lastHostIndex to the adapter's real data size. The test has to pin this. After checking the first host row, I advance the main looper by six seconds and assert that the hosts adapter holds exactly 2 items. I use an exact count, not "at least", because an overcount is the bug. The 2 depends on the tick interval and on the stub host data, so I should confirm both before relying on the number.

The toast helper only compares ShadowToast.getTextOfLatestToast(). That works for the app's own toasts, but the components use blankj ToastUtils, which shows its text in a custom view. So the helper also needs to read the latest toast's view and compare the TextView at android.R.id.message. It has to guard against a null toast or null view. I keep the old check with an OR so app toasts still match. Some of these flows take longer against the stub server, so I raise the await bound from 200 to 500 iterations. That is cheap, since the loop exits as soon as the condition holds.